Several test classes in the pbd tests each carry their own helper for listing stored row ids. BizPartnerUtilTest even borrows the one in CommonUtilTest, which hardcodes "bd_supplier2". One shared helper should take the entity name and any filters, so tests stop duplicating code and reaching into each other.

Right now CommonUtilTest has a package-private static ids(QFilter[]) that always queries "bd_supplier2", and BizPartnerUtilTest calls it by wrapping its single filter in a new QFilter array. SupplierUserUtilTest has its own private ids(String entity) that queries with a null filter. All these test classes already extend StoreTest, so that base class is the natural home. I'll give it a protected static ids(String entity, QFilter... filters) that runs QueryServiceHelper.query on "id" and collects the values into a list. The varargs form covers the single-filter call, the array CommonUtilTest builds, and the unfiltered case, where I expect no filters to behave like the old null. That last point is worth checking.

Then I drop both local copies and repoint the callers. BizPartnerUtilTest names "bd_supplier2" explicitly and no longer needs the QFilter import. CommonUtilTest loses its Collectors and QueryServiceHelper imports, and SupplierUserUtilTest loses List. The existing assertions, [11L] for the partner user and empty after setUserId("5"), stay as the checks.